The pin download test counts every .html file under the app's external files directory and expects three. A downloaded collection can probably now hold other HTML files besides its pages, so that count breaks. The test should still check that exactly three pages were saved.

After the download notification reports "Download complete", PinTest calls FileUtils.listFiles with the extension filter { "html" }, searching recursively under getExternalFilesDir(null), and asserts the result has size 3. That counts every HTML file anywhere in the tree. The pageFinished helper in AppStart now allows for a page beside the shown one that holds web overlays. That suggests a pinned download can probably also store overlay HTML, and overlays would push the count past three even when the download is correct.

I could raise the expected number, but then the test depends on how many overlays a collection happens to carry. Counting the pages themselves is sturdier. I'll match the file name index.html with a NameFileFilter and keep recursing into every subdirectory with TrueFileFilter.INSTANCE. The expected count stays 3, and both filters need imports. One edge case still needs a look: if an overlay is ever saved as index.html, it would be counted as a page.